The "display top ranking" field in the relevance analysis window is ignored: RUN and RUN Shuffle always list every gene in their ranking tables. Users want the tables limited to the number typed there, with all genes listed when the field holds no number.

Right now both run handlers in the frame build the regions and group index, hand them to relevanceAnalysis, and start the analysis. The value in jTextField_topRanking is never read. The analysis object now has a topRanking field that defaults to Integer.MAX_VALUE and has a setter, so the frame only has to pass the field's value along before each run. I'll add one small helper so both RUN and RUN Shuffle parse the field the same way. It trims the text, calls Integer.parseInt, and returns Integer.MAX_VALUE on NumberFormatException. That keeps "all" or an empty field meaning every gene, and it avoids an exception dialog.

I call the setter on every run, not only when the field changes. That way a later edit back to "all" also takes effect. The test should pin down three things: with 2, RUN lists sep and mixed but not flat; RUN Shuffle's ranking table has two rows; and non-numeric text brings flat back.